The main panel's click handling talks to the presenter model and the event manager through a mix of differently named calls. The same action, feeding an event into the presenter model, is spelled dispatch in one listener, post in another and handleIntent in a third. Analytics go through a separate logging call. This makes the panel hard to read and hard to change. I want every main-panel listener to use one consistent way to hand events to the presenter model and one consistent way to report click events, with what each click does left unchanged.

In this click listener, cases 1 to 4 each report an event id through eventMgr.logEvent: EDIT_CLICKED, MORE_SETTINGS_CLICKED, PANEL_BUTTON_CLICKED and SETTINGS_CLICKED. The settings case then builds the TOOLSSETTING intent. For the background view, the one whose id is 2131362470, the listener pushes StartupEvent.INSTANCE through presenterModel.dispatch and then logs BACKGROUND_CLICKED, all inside a try/catch that passes any throwable to GameLog.logThrowable. The trouble is the vocabulary, not the behaviour. Sibling listeners call post, dispatch or handleIntent for what is the same operation on the presenter model.

I am settling on a single entry point, handleEvent, for the presenter model, and sendEvent for the event manager. I am not picking one of the existing aliases and keeping the others as thin wrappers, because wrappers would leave the next reader with the same question of which name to use. Each call site here keeps its arguments and its order. The background branch still handles StartupEvent before it sends BACKGROUND_CLICKED, and the id check and the try/catch stay exactly as they are.

Other places have to move along with this one. The cancel/save listener, the FPS and frame-booster selection listeners, and the resolution seek bar all switch to handleEvent. The visibility job collects the renamed flows with collect and sets menuFlag through value. It compares menuAlias.value against true explicitly, since that value is probably nullable and a null should count as not shown. Any remaining callers of the old names still need a search. A test should confirm that each click case sends exactly its event id, and that a background click handles StartupEvent before sending BACKGROUND_CLICKED. It should also confirm that a click on any other view id sends nothing.